The question-and-answer list screen still reads the user, signing input and request call through the older accessors, while other screens use the current user and the device id. It should fetch its list the same way, so that all screens sign and request consistently.

Right now `loadData` takes a seconds timestamp and builds the signature with `sign` from `AppUtils.getUser().getToken()` and `AppUtils.getSignKey()`. It then calls `getQAList` with `getUser().getUserId()`. Other screens, such as `PwdModifyActivity` and `PersionInfoActivity`, already take the token and user id from `AppUtils.getCurrentUser()` and sign with `AppUtils.getDeviceId2()`. The codebase is settling on one signing call, `sign(token, deviceId2, timestamp)`, and on renamed request methods. So this screen should switch to `getCurrentUser()` and `getDeviceId2()` and call `getQA`. I could keep `getUser`/`getSignKey` around as aliases, but a single path is easier to reason about, so I'm moving the callers.

The same `time` string must still go into both the signature and the request. The "Success" check and the loop over `getData()` stay as they are. `NoticeListActivity`, `ApkDownLoadActivity` and `NewAddressActivity` move the same way, and the remaining users of the old accessors probably still need a look. A test should confirm that the request carries the current user's id and the same timestamp used for signing, and that a "Success" response still fills the list.